XY charts draw their series, but the legend stays empty. Someone reading a scatter or area chart cannot tell which series is which. Each XY chart should give its legend one entry per series in its data. The entry shows the series name next to a square in that series' fill. The legend should stay in step when the data or the series' look changes.

XYChart already reacts to changes in series and data. It requests layout on the chart content and redraws the plot when only the visuals change. Nothing fills the chart's legend, though, so the scatter and area charts I am adding would show a blank legend. I want one shared place in XYChart that rebuilds the legend from xyData. Each subclass can then call it from its dataChanged and visualsChanged overrides. I could wire the legend inside each subclass instead, but that would copy the same loop twice. The method walks the series in order. For each one it makes a Legend.LegendItem with the series name as its text, and with getSeriesFill(s, i) as its symbol fill so the square matches the colour the plot uses. It then replaces the legend's items as a whole.

Edge cases: if there is no legend, the method should return and do nothing. A null series should give an empty name rather than throw, and getSeriesFill probably needs to cope with a null series, which is worth a look. I am also adding a small floatValue helper that turns a data value into a float, with 0 for non-numbers, for the new subclasses to use. I am widening XYChartListener to package access so they can reuse it. A test should lay out a ScatterChart with one series and check that the legend has exactly one item.